In DeviceStatusLayout's battery update, the local variable names are swapped. The model code sits in a variable called "batterLevel", and the battery level sits in one called "batteryStatus". This misleads anyone reading or editing the code. The names should match what each value holds. Behaviour must stay exactly the same.

Right now updateBatteryStatus reads deviceInfo.getModelCode() into an int named batterLevel, which is also misspelled. It reads deviceInfo.getBatteryLevel() into a BatteryLevel named batteryStatus. Then it makes mStatusIconBattery visible and calls setBatteryStatus with those two values in that order. The call itself is correct. The trouble is that the names say the opposite of what the getters return. A later edit could easily pass the wrong value, or someone could "fix" the argument order by mistake.

I'll rename the two locals to modelCode and batteryLevel. The argument order stays the same, so setBatteryStatus gets exactly the same values. The visibility handling and its comment stay untouched. Nothing outside this method refers to these locals, so no other code needs to change. Because this is a rename only, no new test is called for. Any existing check that setBatteryStatus gets the model code and battery level from DeviceInfo should still pass.